The activity tracker refers to the SendUALData request and response as standalone `$`-suffixed top-level types. Related push-notification code is moving its command records to nested Request/Response classes under one holder class. The tracker should follow the same convention so the user action log upload keeps compiling and sending exactly as before: same command name, version, payload and error handling.

Today ActivityTracker builds a SendUALData$Request, fills it with the pending activities and version 1, and runs it through a Command typed on SendUALData$Request and SendUALData$Response against "Epic.Mobile.UAL.SendUALData". In non-debug builds it sets SuppressConnectionErrors, and the listener ignores the response. The record types are being regrouped as static nested Request and Response classes inside a SendUALData holder in the useractionlog package. The `$`-named types probably go away, so every reference here has to move to SendUALData.Request and SendUALData.Response: the field type, the request construction, the response class literal, and both generic parameters of the anonymous CommandListener, including the commandDidFinish signature. I keep the existing calls to setUalData and setVersion, which the new record still offers. I am not adding imports, on the assumption that the holder lives in the same package as the tracker; that still needs checking.

Behaviour should not change. The records declare @RecordClass names "Epic.Mobile.UAL.SendUALData.Request" and "...Response", and those need to match what the server expects, so a serialization check is worth doing. One difference: setUalData now copies the list, so clearing the tracker's activities after a send no longer empties a request in flight. A test should send, clear the list, and assert the request still holds the original entries.